StandardDialog is hard to read in two places. Its window background is made transparent with a bare `new ColorDrawable(0)`, which only makes sense alongside a comment explaining that colour 0 means transparent. Its constructors also take two booleans named `okText` and `koText`, which read like button labels when they actually decide whether the OK and cancel buttons are shown. Please make the transparency explicit and rename the parameters so they say what they do. The goal is clearer code with exactly the same behaviour. The same transparent-background idiom in the other dialogs should read the same way.

Each of StandardDialog's four constructors removes the title, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before `setContentView`. Colour 0 is ARGB 0x00000000, which is fully transparent, so only the layout's own background is drawn. The first constructor carries a comment saying exactly that, which shows the literal is not self-explanatory. The two message-based constructors take `boolean okText, boolean koText`. Those names suggest strings or labels. The bodies only use them in `if (!okText) ok.setVisibility(View.GONE)` and the matching check that hides `cancel`. The second constructor also takes real label strings `okStr` and `koStr`, which makes the boolean names even more misleading.

I want the transparent colour to be named, so I will use `Color.TRANSPARENT`. It has the same value as 0, so nothing visible changes, and the code now states its intent. That needs an `android.graphics.Color` import. I am keeping `ColorDrawable` and `setBackgroundDrawable` rather than pointing the window at a transparent drawable resource or a theme attribute. That would be a bigger change and would need XML edits. The current call order, with `requestWindowFeature` before `setContentView`, stays as it is because Android throws if a window feature is requested later. I will reword the comment to "A transparent window, so only the layout's own background shows", since it no longer has to explain what 0 means.

For the booleans I will use `mostraOk` and `mostraKo`, Italian to match the rest of the codebase (`messaggio`, `monete`). I will rename them in both constructors and in their two `if` checks. These are constructor parameters, so callers pass them by position and should not need to change. The logic stays the same: false still means `View.GONE`, so a hidden button takes no space. The two resource-based constructors have no booleans and only get the colour change.

The same `new ColorDrawable(0)` idiom appears in RateDialog, RateDialogSecondo, DialogProgressBar and DialogCategoriaBloccata. Each gets the same substitution and import so the codebase reads consistently. DialogCategoriaBloccata's comment is reworded like StandardDialog's. Other renames of vague local and parameter names elsewhere can go in the same cleanup pass. Anything beyond a rename still needs a look to confirm it is behaviour-neutral.

There is no behaviour change to test, but a light check is still worth having. An instrumented or Robolectric test could build StandardDialog with `mostraOk` false and `mostraKo` true. It should assert that `sd_ok` is `GONE` and the cancel button is visible. It should also assert that the window background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. That pins both the visibility mapping and the transparency against future edits.